The test that opens MoreActivity from the navigation menu has to wait for the list to load from the local API server. Today it polls for the adapter with repeated looper idling and sleeps, which is slow and can be flaky. Retrofit callbacks in tests also do not run on the main thread, though they touch views. The wait should end when the request finishes, with callbacks running on the main thread as they do on a device.

The helper in MoreActivityTest loops up to 100 times while `activity.recyclerView.getAdapter()` is null. Each pass idles the main looper for 100 ms and sleeps 20 ms, and one more 100 ms idle follows the loop. This guesses at timing. The deeper cause is in `ApiClient`: under the test JVM, Retrofit probably delivers callbacks on an OkHttp worker thread rather than the main thread. So the adapter gets set off the main thread, and idling the looper has nothing to do with it. I'll make `ApiClient.getClient()` use a callback executor that posts to `Handler(Looper.getMainLooper())`, so callbacks always run on the main thread.

With that in place, the test can wait on the real work. I'll cast `callFactory()` to `OkHttpClient` and sleep in 20 ms steps, up to 500 times, while `dispatcher().runningCallsCount()` is above zero. Then a single `idle()` on the main looper runs the posted callback. I believe OkHttp counts a call as finished only after its callback code returns, and that code is the post to the handler. If so, the callback is already queued when the count reaches zero. This needs the request to be enqueued during `setup()`, which still needs a check. The test should pin down that the adapter is set once the helper returns.